The worker/self-media request presenter leaks HTTP responses. Whenever a call comes back unsuccessful or without a body, the callback logs the status code and reports a failure but leaves the response open. With enough failed requests this can exhaust pooled connections. Separately, fetching a media account's details and subscribing to a media account assume the JSON always parses into an object that reports success. A null parse throws. A server-side "not success" reply silently does nothing, so the UI never hears about the failure. Error responses should be released, and both cases should surface as ordinary load failures.

Every request method in WorkerNumPresent follows the same shape. In onResponse it checks response.isSuccessful() and response.body() != null. On success it reads body().string(), parses with gson and calls the listener, then returns. Otherwise it logs "请求错误======" plus the code and delegates to its own onFailure with an IOException("加载失败"). On that fallthrough path nobody ever touches the body, so the response is never closed. OkHttp expects the callee to close the response. An unclosed error body keeps its connection out of the pool, and OkHttp will eventually complain about a leaked connection.

The fix on the error path is to call response.close() right before delegating to onFailure. I place it after the log line because the log reads only response.code(), which stays usable after closing, and before onFailure so the failure handling runs with nothing left open. The success path already consumes the body with string(), which closes it, so it needs nothing extra. I could wrap each callback in try-with-resources instead. But the methods are nearly identical and each is a one-line fallthrough, so adding the close call is the least invasive choice and keeps the existing structure readable. A few methods log through Loger rather than Log. That makes no difference here, and they get the same treatment.

Two callbacks also have a logic hole. In the media-detail request, gson.fromJson can return null, for example when the body is empty, and mediaDetailBean.isSuccess() would then throw inside the callback. When the bean reports not-success, the method just logs and returns, so the listener is never told anything. Subscribing to a media account, which uses WorkerNumBaseBean, has the same problem. There the success branch also fires addFollowMediaSuccess and the integral event call. I guard both with a null check and add an else branch that routes to onFailure with the same "加载失败" IOException. The caller then sees a single failure signal whether the HTTP call failed or the business result did.

Some edge cases need care. In the else branch the body has already been read by string(), so no close is needed there. The log lines after the if/else still run because the return comes after them, which is fine. I want to check that onFailure in these callbacks only notifies the listener and doesn't touch the response. Otherwise closing before the call could matter. Other methods in the file probably have the same unchecked isSuccess() pattern. I'm limiting the null/else handling to these two because their silent failure is what surfaces in the UI. The rest may deserve the same look later.

Nothing outside this class should need changes. The listener interfaces already have failure callbacks, which onFailure presumably calls. The integral event flow stays tied to real subscription success.

For tests, a MockWebServer returning a 500 for each endpoint should confirm that the failure callback fires and that no leaked-connection warning appears after many repeated calls. For the detail and subscribe endpoints, a 200 with an empty body and a 200 with success false should each produce exactly one failure callback, with no crash and no addFollowMediaSuccess or integral event.